The complaint use cases don't agree on how to build a CommonComplaint. Some pass complaintTargetDomain/complaintTarget, others complaintTargetApps/claimModel, and the group chat one uses target/reasonType. The find-friends complaint should use the same unified field names as every other complaint so the model is consistent.

The find-friends use case builds a CommonComplaint from complaintResultModel. It sets complaintTargetDomain from complaintTargetApps.name, complaintTargetType from complaintClaimTypes.name and complaintReason from complaintReason.name. It passes a ClaimFindFriends as complaintTarget. The other complaint use cases use differing argument names for the same values. I'm moving every call site to one vocabulary: application, claimType, reason, target, comment, blockType. Renaming only this file would leave the rest broken, so CommonComplaint itself and the other use cases have to change together.

In this file only the four named arguments to CommonComplaint change. The values passed stay the same, and the ClaimFindFriends arguments I can see (id, profileId, orig) keep their names. The rest of the call still needs a look against the new constructor. A test should check that each complaintResultModel field lands in the matching renamed CommonComplaint property for find-friends.